Composable lambdas and click handlers return the unit value through an unclear alias, N1.z_2.a, when they should use kotlin.Unit directly. Call sites across the UI code should return Unit.INSTANCE, so that the return value is plain to read and the same in every file.

In ItemContentLambda, the body that renders a card's list rows returns N1.z_2.a in two places: on the early exit after composer.L() when recomposition is skipped, and after the row content is emitted. The return value only marks completion, but the reader has to know that N1.z_2.a is the unit value. Many other lambdas and actions return the same thing, among them SummaryCard, ToggleClick, BoundCallback and SessionAction, so I am replacing it everywhere in one pass rather than file by file. A local alias type would only add another indirection.

I am adding an import of kotlin.Unit here and returning Unit.INSTANCE on both paths. Nothing else changes: the kind 3 check, the Sale cast and the dirty flags stay as they are. Where other files import N1.z_2 itself, or hold it in a local as SettingsContent does, that import or local type has to go too. A test should confirm that both return paths still yield the same unit object the callers expect.